Two problems in the job properties dialog. After a job is modified and the active-jobs list is refreshed, the job's client connection stays open and leaks. Holding jobs also sends a request sized for every selected job, not only the ones that qualified. This can send unused or zero entries, or send a request when no job qualifies at all.

In two places, a modify or submit style action on a job posts "Job.list" with the active-jobs filter 255. After that, nothing releases the job object's client connection before the try block ends, so each use leaves a connection open. I'll call job.CloseClient() at the end of each try body, after the list refresh. Putting it in a finally block is an option, but the job variable may not be in scope there or may be null. Whether a close is also needed on the exception path still needs a look.

In the hold path, forwardables is probably sized to the whole selection, while k counts only the entries actually filled in. Calling job.hold(forwardables) passes the unused tail too. I'll copy the first k entries into a new array called held and call hold only when k is nonzero. That avoids an empty request and a spurious error post. A test should check that hold receives exactly the qualifying IDs and is not called when none qualify.